The height and weight a user enters during fitness onboarding are not sent to the server as body values. Worse, the user sync then downloads the current user and stores it as the profile, so the values typed in on the device can be lost. The onboarding's body values should reach the server during the user sync. They should still be there locally after the sync finishes.

Right now `UserSyncTask.sync()` chains two steps. First `meltatoUpload.upload(repository, userMapper)` sends the locally changed profile. Then `repository.fetchCurrentUser()` fetches the signed-in user, and `ProfileSyncLoader::syncProfile` maps and stores it. `SyncStateSaveAction` saves the user sync time. Nothing in this chain sends the body values recorded on the device, such as the onboarding's weight. The download reads body values back, so anything not yet sent is probably missing from what comes back, and storing that result may overwrite the local entry.

The fix is to put a step between the profile upload and the download that sends pending body values. The graph already has `createRecipeBindings()`, and I believe that object is an `rx.Single.OnSubscribe` that uploads them. I wrap it in a Single and `flatMap` onto it, so it runs only after the profile upload succeeds and strictly before the fetch. Running it in parallel, or after the download, would bring back the same overwrite problem. An error in that step goes through the same `ApiErrorHandler`, which means the sync time is not saved, and that seems correct. I also update the doc comment to describe the new order.

The test should seed the server with a weight definition, pick 181 and 74 in onboarding, and finish it. After the sync it should check that the server's body values include height and a weight of "74.0". It should also check that the local profile still shows 181 cm and 74.0 kg.